The Visual builder DSL exposes its internal `_create` and `_build` hooks as public API, although they are only meant to be reached from the inline DSL entry points. They should drop out of the public surface while the inline builder keeps working. Other generated DSLs, such as VideoEntity, need the same fix.

Right now the `Dsl` class nested for Visual declares its companion `_create(builder)` and its own `_build()` as public. Both are also marked `@kotlin.PublishedApi` and `@kotlin.jvm.JvmSynthetic`. `@PublishedApi` is meant for internal declarations that public inline functions have to reach. On a public member it does nothing, and the Kotlin compiler probably flags the mismatch. The result is that these two plumbing hooks sit in the module's public Kotlin API, even though they only wrap the builder and call `_builder.build()`.

I'll make both internal and keep `@PublishedApi`. Inline DSL functions that get inlined into callers can still reference them, and ordinary Kotlin code outside the module no longer sees them. Simply deleting `@PublishedApi` would break those inline entry points, so that is the wrong fix. `JvmSynthetic` already hides them from Java, so Java callers are unaffected. VideoEntity's `Dsl` needs the same edit, and the other generated DSLs still need a look. A test should build a Visual through the DSL from another module and check that the built message is unchanged. If the project tracks a public API dump, it should also check that `_create` and `_build` are gone from it.